When a config event arrives, processConfigEvent in CMSComponent refers to the logging configuration keys by repeating the literal strings "LOGGING_LEVEL", "LOGGING_SYSTEM_OUT" and "LOGGING_SYSTEM_ERR". These names appear both when checking the key and when reading the config. A misspelling in any one copy would make the handler quietly ignore that setting. The keys should be written once and shared. Behaviour stays as it is.

Today processConfigEvent logs each incoming key. It then compares the key against three literal names. For LOGGING_LEVEL it passes configMgr.getInt of that key to setFilterLevel. For the two output keys it reads the string value and copies it into the system properties under the same name, then calls System.setProperties. Each key name is typed two or three times, so a typo in one copy would break the link between the event, the config lookup and the system property, and nothing would report it. I want each name to come from a single constant: LOGGING_LEVEL, LOGGING_SYSTEM_OUT and LOGGING_SYSTEM_ERR, with the same text as the current literals.

I still need to check where those constants are declared. Probably they belong on the ICMSComponent interface or in the class itself. If other code reads the system properties or config by these names, the strings must not change. The handling is unchanged: each branch stays an independent if, and equals stays case-sensitive. A test should fire config events for each key and check three things. The filter level updates. The system properties get the configured values. An unrelated key changes nothing beyond the log message.